In the city picker, tapping a letter in the alphabet index jumps to the last city under that letter instead of the first. So if "B" has several cities, the list lands partway through the B group. The jump should land on the first city for that letter.

Right now the loop over openCityInfos takes each city's first letter and adds it to mSections. It then puts that letter and its position into mIndexer on every pass. Each put replaces the earlier value for the same letter, so a letter ends up mapped to the last city carrying it. With two "B" cities at 3 and 4, "B" points to 4, and a jump by letter lands on the end of its group. The fix is to store a letter only the first time it appears: I put the entry only when mIndexer does not already contain that section. Because the loop runs in list order, the first entry kept is the earliest position. This assumes the list is already sorted by first letter, which it probably is, but I should confirm it.

I am leaving mSections and mPositions as they are. They still get one entry per city, duplicates included, and mPositions stays 0..n-1. I am also rewriting the comment so it describes first-match behaviour. Whatever reads cityData.mIndexer to scroll the list still needs a look to make sure it wants the start of the group. A test should cover a letter with several cities, checking that the letter maps to the lowest position. It should also check that a letter with a single city keeps its own position.